The vehicle status screen crashes in several situations. One case is when the status data arrives without a seat-heating or central-lock value in its extra data. Another is when the AC service entry is processed but the status has no heater block. A third is when the fragment is told to refresh before its views exist or after they are gone. We want the screen to tolerate partial status payloads and missing views. It should treat an absent seat-heating value as off and an absent lock value as unlocked, and it should never crash.

Today, when extra data is present, the seat-heating branch calls `equals` on `getSeatWarmingState()` three times, and the lock branch calls `equals` on `getCentralLockState()`. Both run without null checks, and the existing comment says so outright. If the backend omits either field, the result is a NullPointerException. The service-list loop has the same kind of problem in the `10008.0` branch, which sets the AC service timestamp from `mStatusDomain.getHeater().getTimestamp()`. The comment there assumes the heater is always non-null, and a payload without a heater block breaks that assumption.

For the string checks, I will put the literals first ("heaterLow".equals(...), and likewise for the others). A null value then falls into the else branch, which already means "off" for the seat and the not-"lock" path for the central lock. That gives exactly the semantics we want, with no extra null branches. I will update the comments to say that a missing value counts as off or unlocked. For the heater, I will guard the timestamp copy with a null check and leave the service timestamp untouched when the heater is absent. The status itself is still set from `mAirStatus`, so that part does not change.

Two view-lifecycle gaps also need closing. In the model-style colour branch, the non-red path already checks `mImg_carcolor_show` for null, but the red path does not. I will add the same guard there for symmetry. In the refresh path, `setDatatToView()` runs whenever `mStatusDomain` is non-null, even if the views are not inflated yet. I will gate that call on `mDoorView != null`, using it as a proxy for "views are bound". This is probably sufficient because the views are bound together, but `setDatatToView` touches many other fields, so that assumption still needs a look. If `mDoorView` is null, no request is sent either. I will accept that, since the data is already cached and will be rendered once the views exist.

Edge cases I am keeping in mind: an empty string or an unexpected heater level still reads as off, as it did before. The lock branch's else path presumably sets the door icon to open. The existing comment says the central lock state overrides the door icon set earlier from isCarLock whenever extra data is present, so a missing lock value will now show as unlocked rather than crash. That matches the requirement.

Tests should cover four things. First, extra data with a null seat state and a null lock state renders "off" and the unlocked texts without throwing. Second, the `10008` service with a null heater keeps its prior timestamp and still takes `mAirStatus`. Third, the refresh path with cached status but no views does not call `setDatatToView`. Fourth, the red colour path with a null image view does not crash.